The park-mall checkout test only ever puts coffee into an empty cart. So it never checks the case where the cart already holds goods, from another shop, when a second item is added. That is the path where the cart count is shown and where the cart lists several shops. The test should cover a cart that already has something in it, and it should still reach checkout through the café's goods. The seller-centre helper also taps "我的店铺" without first making sure that entry is on screen, and that should be made reliable.

Right now the mall test opens 园区商城, scrolls to 美式咖啡, adds it, goes to the cart, selects 园区咖啡馆, expects 共2件商品 and settles. Because the cart starts empty, the goods page never shows a cart count and the cart only ever holds one shop's items. Both of those are the paths I want covered.

First I'll add a different item: scroll to 中性笔（10支装）, open its GoodsDetailsActivity, and wait for the price 15.00 so I know the details have loaded. Then I tap 加入购物车 and confirm in the dialog. I wait for the 加入购物车成功 toast, reset ShadowToast so a stale toast can't satisfy later checks, and go back with the 返回 icon. The coffee flow then runs as before. In the cart I wait for the pens to appear before tapping 园区咖啡馆. That pins down two things: the earlier item persists, and choosing one shop still yields 共2件商品, so only the café's goods go to settlement.

For sellerCenter, 我的店铺 may sit below the fold on the services tab, probably because the page has grown. Tapping it blindly is fragile. I'll wait until scrollTo finds it first, the same way the other tests here scroll before tapping. There is nothing to change in the production code for this. The test should pin down the persisted cart contents and the per-shop selection count.